The fast-scroll listener is written against an unclear in-house scroll listener base and reaches into the fast scroller through unreadable single-letter members (f, n, d, c()). That makes it hard to follow and ties it to names that give no hint of intent. It should hook into the list as an ordinary RecyclerView scroll listener and read the scroller's state by meaningful names. Behaviour should stay the same.

Today FastScrollListener extends ScrollListener, whose onScrollStateChanged takes only the new state. On settling, meaning newState is 0 while the stored scrollState is not, it consults the ViewProvider. onScrolled calls updateListeners when scroller.f is non-null, scroller.n is false and scroller.d has children. updateListeners branches on scroller.c() to pick vertical scroll offset, extent and range. From how they are used, f is probably the handle, n the dragging flag, d the RecyclerView and c() the orientation check. The FastScroller is meant to expose these as handle, dragging, recyclerView and isVertical(). I need to confirm they map one to one before I rely on them.

I am switching the base class to RecyclerView.OnScrollListener rather than keeping the wrapper. Its onScrollStateChanged takes the RecyclerView as well as the state. I will adopt that signature and leave the settle condition as it is. onScrolled already has the platform signature, so only the field names in its guard change. Wherever the listener is registered, the call probably has to change to addOnScrollListener; that still needs a look. This is the same kind of renaming that is happening in the sliding panel layout. A test should pin down that updateListeners does not run while dragging, when there is no handle, or when the list has no children. It should also check that the horizontal branch is taken when isVertical() is false.